Our Robolectric page tests each carry their own private helpers for the same chores: opening a home tile, reading list rows and their text, tapping a row, pulling a pull-to-refresh list, and reaching the navigation bar buttons. The copies disagree on how they count rows and skip the list's pull header, so the same question can get different answers in different tests. I want one shared set of these helpers that every page test uses, behaves the same everywhere, and makes new page tests short to write.

Right now MessagesTest, CourseTest and SchoolAreaTest between them define their own versions of open, started, rows or count, row, text, clickRow or tapRow, pull, and nav or rightNav. They work differently. MessagesTest counts rows as the ListView adapter's count minus header and footer views, and builds row n at position n + 1, which assumes exactly one header. Its tapRow passes a null view to performItemClick. SchoolAreaTest counts the same way but offsets by getHeaderViewsCount. CourseTest unwraps the HeaderViewListAdapter and asks the page's own adapter, and it treats a missing adapter as zero rows. SchoolAreaTest's tile also repeats the wait-click-start steps that CourseTest's open already does.

The cause is just duplication. Nothing shared these helpers, so each test class wrote what it needed. I plan to move one version of each helper into AppTest, which all these tests already extend, and to delete the copies.

For counting and building rows I take CourseTest's approach. The helpers go through the page's own adapter, unwrapping HeaderViewListAdapter when the list wrapped it, instead of subtracting header and footer counts. That avoids hard-coding the header offset, and it also works for a plain ListView with no pull header. A null adapter gives zero rows, which matters because waitFor polls these helpers before the page has set its adapter. For the same reason the three-argument text returns null while row i does not exist yet, so a waitFor on a row's text does not throw. listOf accepts either a PullToRefreshListView or a bare ListView. clickRow builds the real row view and passes the header count plus i as the position, since that is the position the page's item listener sees. pull keeps MessagesTest's way of calling the registered mOnRefreshListener2 by reflection, so that import moves into AppTest. CourseTest's own pull-down, which also puts the list into the refreshing state, stays where it is.

I also add overloads that take a root view and a list id, because several tests look the list up each time. The clickRow overload returns the next started Intent from root.getContext(), cast to Activity. That only holds if the root's context really is the activity, so I need to check the callers. The overloads differ in arity or argument types, and text(Activity, int) does not clash with text(View, int), so overload resolution stays unambiguous. open, started and nav become shared as well. nav takes the child index, so rightNav callers become nav(page, 1).

Callers elsewhere need updating. SchoolAreaTest's tile delegates to open, and its tab waits on rows instead of count. Any remaining count or rightNav uses in subclasses probably need the same rename. MessagesTest's tapRow becomes clickRow, and MessagesTest's box still calls row, which now comes from AppTest with the header already skipped. I should check every former row(l, n + 1) style index in the other test files, since the meaning of the index is now the page's own row number.

For verification, the existing page tests should pass unchanged in intent. Row counts should equal the number of data items in each list (for example the received and sent tabs in MessagesTest). Tapping a row should open the screen for that row, not its neighbour. Pulling up should load the next page of rows. If any of these is off by one, the header handling is wrong.